Our remote-config and network model classes, such as TriggerGlobal, mark their JSON keys with an unclear annotation type, c_2 from package f9, rather than Gson's standard field-naming annotation. That is hard to read and maintain. The JSON key mappings should use Gson's standard annotation, and every key and default must stay exactly as it is.

Today TriggerGlobal marks each constructor property with c_2 to bind it to a short JSON key: of_t, i_t, b_t, bnd, tp and ui. It is unclear what c_2 is, and a reader cannot easily tell that it is a Gson key mapping. I want Gson's own SerializedName annotation on each property, with the same key strings. I keep the default type = 0 and the @Keep marker, and every other field still has no default. This is not one file's problem. The same f9.c_2 import appears in many model classes across the vast, lite_mode, advertising, update, url, tracing and paging packages. I have to convert all of them, including the one that uses the @field: use-site target, so that nothing still imports f9.c_2. After that, the f9 class itself probably needs a look to see whether anything still uses it.

A test should parse a JSON sample with the short keys, such as of_t and tp, into TriggerGlobal and check every field. A second case should check that when tp is missing, type still comes out as 0. That is not certain for a Kotlin data class under Gson, so the test should pin down whatever the current behaviour is.